The pre-filtered screen test opens the screen from the "Pre-Filtered" launcher button but never checks what the screen shows as its heading. The test should confirm that the action bar reads "Pre-Filtered", so a wrong or missing title gets caught.

Today the test loads MainActivity for Texas pick 3 evening and presses "Pre-Filtered". It builds PreFilteredActivity with Robolectric and goes straight to writing purchase records into shared preferences. Nothing checks the title. I am already checking the "Top Combinations" action bar title in the pattern and combo screen tests while the straight pattern moves to exact matching. The pre-filtered screen should get the same check.

I check getSupportActionBar().getTitle() rather than activity.getTitle(), because the action bar is what the user actually sees. I call toString() on it because the title is a CharSequence. I put the assertion right after setup(), before the preference edits, so it pins down the title as the screen first shows it. If the theme provides no support action bar, the call fails with a null pointer. I accept that as a failure. The rest of the test stays as it is.